In MesaFragment the order-finishing and order-modifying code uses confusing variable names. In terminarPedido, the integer order id is called `pedido` while the loaded PedidoMesa object is `pedido1`. In borrarPedidoModificar, the table id is just `mesa`, which sits right next to `pedidoMesa.getMesa()`, a different value. That makes it easy to pass the wrong thing when someone edits this code later. The names should say what each value is: id versus object, table id versus table field. Behaviour must stay exactly the same. The same kind of naming cleanup applies in a few nearby fragments.

Right now terminarPedido takes an int named `pedido`. It fetches the PedidoMesa through mViewModel.getPedido and stores it in `pedido1`. It fetches the lines through mViewModel.getPedidoMesa. It builds a sale and takes the waiter from `pedido1.getEncargado()`. After mViewModel.inserPedido it calls updateEstadoTerminadoPedido(pedido1.getId()) and updateStatusMesa(pedido1.getMesa()). The word "pedido" therefore means an id in one place and an object in the next, and the "1" suffix tells a reader nothing. The terminarPedio callback inside the dialog has the same int parameter name and passes it into terminarPedido once the user confirms with "SI".

My fix is to rename the int to `idPedido` in both the callback and the private method, and to take the freed name `pedido` for the PedidoMesa object. After that, every use of the object reads pedido.getEncargado(), pedido.getId() and pedido.getMesa(), and the two view-model lookups take `idPedido`. I could have kept `pedido` for the int and picked another name for the object, such as `pedidoMesa`. But borrarPedidoModificar already uses `pedidoMesa` for a PedidoMesa parameter, and an `id` prefix on the int matches the `idStore` and `idPedidoMesa` names used elsewhere in this code, so renaming the int is more consistent.

Renaming the callback parameter means checking whether Java cares about the name. It does not: overriding matches on signature only, so the interface declaring terminarPedio does not have to change. I also have to watch the lambda inside it. That lambda declares its own `dialog` parameter, which shadows the outer `dialog` that was dismissed just before, and it captures the int. Capturing `idPedido` works the same way `pedido` did, because the parameter is effectively final. Inside terminarPedido, the name `pedido` is no longer a parameter once it becomes the local object, so nothing clashes.

In borrarPedidoModificar, the int `mesa` becomes `idMesa`. It goes to updateMesaModificar and into the "Reintentar" retry lambda, which calls the method again with the same arguments. Both uses need the new name, or the code will not compile. The `bundle.putString("mesa", pedidoMesa.getMesa())` line keeps its "mesa" key, because that key is probably read by the destination screen, and the whole point is that it is not the same value as `idMesa`. I am only renaming, so every call, argument order and string stays as it is.

The other fragments get the same treatment. In PedidosMesaFragment, the lambda parameter `categoryEntities` becomes `pedidosMesaBeans`, since it holds orders, not categories. In ModalPedidoMesaFragment, `count` becomes `total` because it sums quantity times unit price. In FiltroProductosFragment, `productoOrdenListener` becomes `addProductListener` to match its AddProductListener type, and the `toString` parameter becomes `filtro`. None of these touch a public signature except that constructor's parameter name, which callers do not depend on.

Nothing here should change behaviour, so tests mainly confirm that it compiles and that existing behaviour still holds. A useful check on terminarPedido is that the saved sale carries the waiter from the loaded order. After saving, it should mark that same order id finished and free that order's table. For borrarPedidoModificar, the check is that a 200 response marks the table as being modified using the id passed in, and that the retry path reuses the same id.